The thrift client factories in the executor classes wrap their setup in try/catch blocks that only rethrow the caught exception. This adds noise without changing behaviour. I want the same construction logic written plainly, with the same exceptions reaching callers, so the code is easier to read.

In DynamicClient, getThriftClient builds a THttpClient from BriretixProp.getThrift_server() plus the given url and stores it in the transport field. It wraps it in a TBinaryProtocol, then reflectively finds the constructor of class c that takes a TProtocol and instantiates it. All of this sits inside a try whose catch (Exception e) just does throw e. Since the method already declares throws Exception, that handler adds nothing. Dropping it leaves the exception types and the assignment to transport unchanged. I'm not adding logging or wrapping, because that would change what callers see.

QAClient, ProductClient and OrderClient have the same pattern around TTransportException, and their methods already declare it, so they get the same treatment. OrderClient's comment about a fresh transport per call stays in place. A test should show that a bad class or an unreachable URL still raises the same exception as before.